The result list and the app scan screen still use an older list-adapter style with their own refresh and count calls. Both screens should move to the standard RecyclerView adapter contract, so rows are recycled and the screens can be exercised in Robolectric tests.

Today ResultListActivity reads the ArrayList of File that JunkCleanActivity puts under EXTRA_FILES. It hands that list to the adapter through setFiles and then calls refresh. onResume hides the tips view when getCount is above zero and shows it otherwise. ScanActivity uses the same custom calls: notifyItemAdded, getCount and refresh. The adapters are probably moving onto RecyclerView.Adapter, so these screens need to speak its vocabulary: getItemCount, notifyItemInserted and notifyDataSetChanged. I am not keeping wrapper methods with the old names, because that would leave two ways to do the same thing.

Here the adapter is empty when the extras are read, so appending the files with addItems should fill it the same way setFiles did. I still need to check how addItems handles a null list. The tips check keeps the same rule, only with the new count. In ScanActivity the rescan path calls clear and then notifyDataSetChanged. A test should pin down that a rescan still lists two apps and not four, and that the tips view shows only when the list is empty.